The sound animator's fields and setters have crossed names, which makes it hard to see what drives the animation timing. Calling setCount with a section's temp count stores the value in the field called `beat`. Calling setBeat with a mode's beat number stores it in the field called `count`. The timing works, but anyone reading or changing it has to untangle the swap first. The animator's fields, parameters and public setters should be named after the values callers actually pass: the mode's beat number and the section's temp count. Callers must be updated to match, and the animation timing must stay exactly the same.

Right now updateDuration takes (beat, count), stores them in the fields of the same names, and computes the sweep duration as 60000 divided by count, times beat. The bounce duration is that total divided by beat times two. It skips the whole computation when count is 0, or when the views or animators are still null. The confusion is in the setters. setCount passes its argument as the first parameter, so it lands in `beat`. setBeat passes its argument as the second parameter, so it lands in `count`. In AmateurActivity, applyModeSettings calls setBeat with mode.getBeatNum(), and onSection calls setCount with section.getTempCount(). So the field named `count` really holds the beat number, and the field named `beat` really holds the temp count.

I could swap the parameter order or change the formula so the old names became true. That would change behaviour and risk the timing. Instead I'm renaming to the domain terms the callers already use. The fields become tempCount and beatNum. updateDuration's parameters become (tempCount, beatNum) in the same positional order. The setters become setTempCount and setBeatNum. Each setter keeps filling the same slot it did before. The formula is positionally unchanged: 60000 divided by beatNum, times tempCount, with the bounce derived from tempCount times two. The zero guard still tests the second parameter, now correctly described as beatNum. The call in the start path that re-applies the stored values now passes (tempCount, beatNum), and its comment needs the new names.

Both public setters are renamed, so every caller has to move with them. I know about the two calls in AmateurActivity. Any other users of setBeat or setCount on this view still need a search. A test should pin down that behaviour is unchanged. Setting a temp count and a beat number in either order should produce the same animatorSet and bounceAnimator durations as the old setCount/setBeat pair. Values set while the animators are null, or while the beat number is zero, should still be stored and applied later when the animation starts.